When third-party auth fails with any retFrom other than 401, 100000 or 100002, the user is still treated as logged in and anti-addiction timing starts. This should not happen. Any failed auth should log the user out without changing state.

A login on a platform other than 1 or 2 also carries over the openKey and refreshToken from an earlier login. That can send stale credentials. Each login should carry only its own tokens.

In the onAuthResult listener, the only exit path is the check for retFrom 401, 100000 or 100002. Any other value falls through to the logged-in path and starts anti-addiction timing, and isSuc is never read. So a failure reported with some other code still counts as a success. I'm adding !isSuc to the same condition rather than a separate branch, so every failure takes the existing logout-and-return path. The known retFrom codes still log out even if isSuc were somehow true. The comment above the listener needs rewording to match.

In the login handling, requesttype starts at -1, and only platforms 1 and 2 assign openKey and refreshToken. For any other platform those fields keep whatever the previous login left behind. I'm resetting openKey to null and refreshToken to "" before the platform checks, instead of clearing them in an else branch. That way every path starts clean. Platform 1 doesn't set refreshToken, so it now sends "" rather than a stale one.

I still need to look at how consumers treat a null openKey. Tests should cover two cases. First, a failed auth with an unlisted retFrom logs out and doesn't start timing. Second, a platform-1 login followed by an unknown-platform login sends requesttype -1 with no leftover tokens.